In the Find feed, rows reuse their holders. When a post with no avatar or no picture is bound to a holder that last showed a post with them, the old avatar and picture remain visible. A late image load from the earlier row can also land on the reused row. A plain post should show the default avatar and no picture, whatever the holder showed before.

In HomeFindListAdapter the avatar goes through Glide only when the owner's avatar is non-empty. That is deliberate, so that no request is made for an empty one. The post picture is loaded from the first video thumbnail, or else from the first image. When neither branch applies, nothing touches mUserImage or mImageView. A recycled HomeFindViewHlolder therefore keeps whatever bitmap it had, and a Glide request started for the previous row may still complete into it. I'll add else branches. For the avatar, I'll call Glide.clear on the view and then set R.mipmap.global_img_default, which matches what a failed load shows. For the picture, I'll call Glide.clear and then set a null drawable. Clearing comes first so that a pending load cannot overwrite the reset. I won't simply load a null URL through Glide, because that would break the "no request when empty" rule.

In HomeFindFragmentTest I'll take the holder at position 1, which is probably a plain post in the test data. I'll give both of its views a bitmap and rebind it at position 1. Then I'll assert that the avatar drawable is created from global_img_default and the picture drawable is null.